When a title is unregistered, loading the saved bookmarks or history breaks. Entries that point at the missing title are still added to the list, and they miss their title and the fields that follow it. The stream also loses its place, so later entries are read from the wrong offsets. Loading should instead drop only the entries whose title is gone and keep every other entry intact.

Today both deserializeEntries overloads in BaseManager call entry.deserialize and ignore what it returns. The Vector overload always calls addElement. The array overload always writes entries[i]. BookmarkManager then sets size = length. The topic, TOC and index entry classes return false as soon as the title lookup fails, before they have read the rest of their record. A missing title therefore leaves two faults. The half-filled entry still goes into the list. The unread bytes are then taken as the next class name, which corrupts everything after that point.

I plan to fix both sides. In the entry classes, each deserialize reads the whole record first and only then checks the title, so the stream always ends up at the next entry. In BaseManager, the Vector overload adds an entry only if deserialize returns true. The array overload keeps a separate write cursor starting at start, packs the kept entries together, and returns how many it kept. BookmarkManager can then take size from that return value rather than from length. It still re-sorts afterwards, so the packed order doesn't matter. Other callers of the array overload probably need a look for the same size assumption.

A test should register two titles and save bookmarks and history that mix entries from both, including an index entry and a TOC entry. It then unregisters one title and reloads. It should check that only the kept title's entries survive, with the right count, and that the display name of an entry read after a dropped one is still correct.